The reminder-detail screen builds its "every day at" label in two separate places: once when the screen opens for an existing reminder, and again after the user changes the time and the reminder is saved. Both copies are identical today, but any future change to the label has to be made twice and could drift. The label should be built in one place, with the text users see unchanged.

When the arguments contain "IdGoals", the fragment loads the goal and routine and then sets tvDetailHour to reminder.getText(), followed by the everyDayAt string resource, followed by the hour, "h" and the minute. After a time change it calls insertNotification, reloads reminder through getReminder(alarmId), and builds exactly the same concatenation again. The comment explaining that the minute is not zero-padded sits only beside the first copy, so the second copy carries the same behaviour without its explanation.

I will move the concatenation into a single private method on the fragment that reads the reminder field and writes to tvDetailHour, call it from both places, and move the padding comment onto that method. Taking no arguments fits, since the save path has just set reminder. That means it must only be called after reminder is assigned: in the save path that follows getReminder(alarmId), and in the opening path reminder is probably set earlier in onCreateView, which I should confirm. Any change to the minute format is a separate decision, so the output stays byte-for-byte the same here. A test should check that, for the same stored reminder, the label text is identical when the screen opens and after a time change is saved.